The static drawing helpers in Rasterizer2 that draw Gouraud-shaded and textured primitives are named as if they draw quads, but each takes three vertices (three y, x, depth, colour and texture coordinates) and delegates to the active rasterizer's polygon routines. The names mislead anyone reading the calling code, such as RenderBase.drawTriangle, which forwards to a "quad" method. The Gouraud and textured helpers, including their B, C and D variants, and the section comments over them should be named for triangles. Callers should be updated, and drawing behaviour must not change.

Rasterizer2 has a set of static methods that forward to activeRasterizer. The Gouraud group is drawGouraudQuad and its B, C and D variants, and the summary comment says they delegate to activeRasterizer.drawPolygonShaded. The textured group is drawTexturedQuad and its B, C and D variants, and the comment says they delegate to activeRasterizer.drawPolygon. Every one of them takes y0..y2, x0..x2, depth0..depth2, three colours, three texX, three texY, three texZ and a textureId. That is three vertices. Calling them quads is simply wrong, and it sends a reader looking for a fourth vertex that is never there.

The mismatch shows most clearly in RenderBase.drawTriangle. It takes exactly these three-vertex arguments and passes them to Rasterizer2.drawTexturedQuad. A method called drawTriangle that calls a method called drawTexturedQuad reads like a bug even though it isn't one. The fix is to name the helpers for what they draw: drawGouraudTriangle with B, C and D, and drawTexturedTriangle with B, C and D. The section comments should change to "Draw Gouraud Triangle" and "Draw Textured Triangle". I keep the existing summary lines that name the delegation targets.

I could add triangle-named aliases and keep the quad names, but that leaves two names for the same thing and the wrong one stays in use. I could also rename the underlying rasterizer methods, but drawPolygon and drawPolygonShaded are accurate enough for three-vertex polygons, and their implementations probably live elsewhere. I leave them as they are. A plain rename of the static wrappers is the smallest change that fixes the naming.

The plain drawQuad method that sits just above these takes three vertices and a single colour, so by the same reasoning its name is also questionable. This change deals only with the Gouraud and textured groups. I will still check how drawQuad is used before deciding whether it should be renamed for consistency. The parameter lists, argument order and delegation targets of the renamed methods stay exactly as they are, so no behaviour changes.

Every caller has to be updated. RenderBase.drawTriangle moves to Rasterizer2.drawTexturedTriangle. The other variants are probably called from model or scene rendering code, so I need a project-wide search for each old name, including the B, C and D forms. The methods are package-private statics, so callers should all be in the same package. The compiler will report any I miss, because the old names will no longer exist. Reflection or string-based lookups would not be caught that way, so I will search for the old names as text as well.

Testing is mostly a matter of the build succeeding. Beyond that, a rendering check should confirm that output is unchanged: RenderBase.drawTriangle should produce the same pixels for a textured triangle as it did before. A small test that draws a triangle through drawTexturedTriangle and through drawGouraudTriangle, and compares the result with a recorded reference buffer, would lock in that the rename left the forwarding intact.